The App class extends an unclearly named base class, b_2, so it is hard to tell what the application inherits or whether multidex support is actually in place. It should extend the standard multidex application base class. Its static application reference should also get a name that does not clash with the many local `context` fields in the adapters.

Right now App extends b_2, imported from b.s, and stores itself in a public static field called `context`. Its onCreate calls super.onCreate(), assigns that field, and initializes AudienceNetworkAds. It then returns early when running in the Audience Network ad process. Judging by its place in the hierarchy, b_2 is probably a multidex application base, but nothing in the name says so. I would rather extend androidx.multidex.MultiDexApplication directly than keep b_2 or add a hand-written MultiDex.install in attachBaseContext. Extending the class is the smallest change, and super.onCreate() already runs first. The build probably needs the androidx multidex dependency declared, which I still need to check.

I'm renaming the static field from `context` to `instance`. Adapters such as AudioListAdapter and VideoAdapter use `this.context` heavily, and a static App.context reads too much like those fields. Every use of App.context elsewhere in the project has to be updated, and I still need to search for them. The assignment comes before the ad-process early return, so `instance` is set in both processes. A test should check that App.instance is non-null after onCreate and that App is a MultiDexApplication.